PreloadCoroutine's invokeSuspend is harder to read than it should be. It copies COROUTINE_SUSPENDED into a local named outerOn before comparing against it, and it imports Function2 without using it. The code should state plainly what it checks and returns, without changing how it behaves.

Right now invokeSuspend sets outerOn to COROUTINE_SUSPENDED at the top. In state 0 it calls store.load(this) and returns outerOn when the result is identical to it, or Unit otherwise. The alias has a name that says nothing about its meaning. A reader has to trace it back to learn that it is just the suspension marker. The Function2 import is dead weight. The behaviour is fine; only the clarity is the problem.

I'll compare against COROUTINE_SUSPENDED directly and return it directly, and drop the local and the unused import. The identity check and the returned object stay the same, so behaviour does not change. RefreshCoroutine has the same pattern and gets the same treatment. The same applies to the other opaque names nearby, such as `nothing` in Dispatcher and the coroutineContext field in BaseReaderFragment. A test should only need to confirm that a load that suspends still returns COROUTINE_SUSPENDED, and that one that finishes right away returns Unit.